When a liked-user notification has no avatar URL, the item view skips far more than the picture. The text visibility and the click listener are never set, so the row looks wrong and cannot be tapped. Only the image load should be skipped.

Inside `loadAvatar`, everything runs within `notifyMessage.fromUserAvatar?.url?.let { ... }`. A null URL therefore skips the whole block. That block picks the blur value. When `isBulr` is set it shows placeholder views in place of the name, job and age. It also sets the click listener and then calls `imageLoader.loadImage`. Only the last step needs the URL. The others depend on `isBulr` and the message, so a missing avatar leaves the text states stale and the row without a click listener.

I keep the `let` block but change `?.let` to a plain `.let`, so the block always runs and `photoString` may be null. I then guard only the `loadImage` call with a null check. Pulling the URL out of the block would be a larger restructure for no gain. One thing still needs a look: whether any other part of the block reads `photoString` and now has to cope with a null value. A test should use a null avatar URL, with `isBulr` both true and false. It should check that the placeholders and text visibility are set, that clicking works, and that `loadImage` is never called.